MediaPresenterFactory and its sibling presenter factories take their DataManager source through `c_2<DataManager>`, a type whose meaning is unclear. They should take the standard injection provider type instead. That way Dagger and callers can hand them a provider directly, and the factories match the usual pattern.

Right now MediaPresenterFactory stores a `c_2<DataManager>` in its `provider` field. It accepts that type in the constructor, in `create`, and in the static `provideInstance`. Each `get` goes through `provideInstance`, which calls `provider.get()` and builds a new MediaPresenter. There is no caching. It is unclear what `c_2` is. Dagger-generated code normally passes `javax.inject.Provider` here, so using it lets the factory plug into generated components without an adapter. I'll replace the import and every signature with `Provider<DataManager>`. The behaviour stays the same, because only the `get()` method is used.

The other presenter factories in this package use the same pattern, so I'll change them all together: Item, Vip, Data, Slide, Message, VipTab and RoomList. Any remaining callers that construct these factories with a `c_2` probably need updating too, and I should check whether anything still uses `xf.c_2`. A test should confirm that two `get` calls return distinct presenters, and that each call reads the provider again.